The date-range calendar built from a scrolling list of months draws ranges wrongly in several cases. A preset range passed to setData that crosses a year boundary does not shade the months in between. Picking an end month earlier than the start month in the list shades the wrong months. Starting a new selection leaves parts of the old range highlighted or clears the wrong year's months. Calling initView again stacks duplicate months into the list. The blank-cell offsets also stay unset after setData. Every month between the two ends should be shaded correctly, the old range should be fully cleared, and re-initialising should give a clean list.

The view keeps a start and an end (fromData, toData) together with their months and list positions (oneListMonth/oneListPosition, twoListMonth/twoListPosition). It repaints each month page through adapter.getCalendarAdapter(i).updata with a year and month. Several of these repaints get their bounds from the wrong variables, so I want to go through each path and make it paint exactly the months between the two ends.

First, initView. It sets the year and month and inflates the layout only once, but it never empties adapterList or selectCalendarDatas. A second call probably appends another run of months onto the old ones, which throws off every position lookup. Clearing both lists at the top of initView fixes that and leaves the rest of the method as it is.

Second, the status 2 redraw. When a new start is tapped while a range exists, the old range has to be repainted before fromData and toData are replaced. The code measures that span as oneListMonth against mCurrentMonth, but mCurrentMonth is the month just tapped. The old range runs from oneListMonth to twoListMonth, so the comparison and the count should use twoListMonth. In the same spirit, the final block that clears the previous range paints every position before the end page with the field currentYear and a single month, fromOneMont. The comment on it notes that currentYear has already been stepped back 12 months from the month passed in. That paints months with the wrong date. Each position already has its own year and month in selectCalendarDatas, so I read them from there, and I use toData.getYear() for the end page.

Third, the end tap within one year. When oneListMonth is greater than mCurrentMonth, the loop still starts at oneListPosition with month = oneListMonth and walks forward, so it paints the pages after the start instead of the ones between. I start the loop at listPosition in that case, and I take the month from the smaller of the two months. Because the loop covers only `number` pages from that point, I then repaint the start page itself with oneListMonth, just as the tapped page is repainted.

Fourth, setData. It compares fromData.getYear() with mCurrentYear, which is the start's own year, so the cross-year branch can never run. The comparison should be against the end's year, mCurrentYear1. In that branch the case where the end's year is earlier than the start's computes number as fromData.getMonth() - mCurrentMonth1, which ignores the wrap. It should be (12 - mCurrentMonth1) + fromData.getMonth(), with the loop starting at listPosition2 and using mCurrentYear1. The same-year branch with oneListMonth greater than mCurrentMonth1 wrongly uses the wrap formula. It should use the plain difference, starting at listPosition2 and from mCurrentMonth1. After the loops I also repaint the start page. setData never fills fromweek and toweek either, although later code checks toweek == -1. So I compute both from day1/day2 and the day parts of the parsed dates, which probably gives the blank-cell offset. I also update the field comment to say setData now computes them too.

For tests I would check these cases: setData with a range such as November to February shades every month in between; an end month earlier than the start shades only the months between; starting a new range after an existing one leaves no stray highlights, including across a year boundary; calling initView twice gives the same number of months; and fromweek and toweek are no longer -1 after setData.